In the guild gift list, tapping a row's to-do link in the footer does nothing useful: the tap falls through to the row and opens the gift's detail instead. Tapping that link should open the to-do list, so leaders can reach pending work straight from a gift.

Today GuildGiftItemView wires click handling to three views: the hand-out, put-away and condition buttons. It also wires the row itself. In onClick, anything that isn't one of those three buttons falls to the else branch and calls listener.openDetail(position). The footerView carries the to-do link but has no listener of its own, so a tap on it is handled as a tap on the row and opens the gift's detail.

I'll register this view as footerView's click listener. In onClick I'll add a branch for footerView before the final else, calling a new openToDoList() on GuildGiftListener. It takes no position because the to-do list isn't tied to one gift. Every class implementing GuildGiftListener needs to implement the new method, and that still needs a look. I'll also update the class comment. A test should show that a footer tap calls openToDoList and not openDetail, and that a tap elsewhere on the row still opens the detail.